The guide and help pager code is hard to read. The page indicator view exposes a setter called setJ, which says nothing about what it does. The adapters still use placeholder parameter names like arg0, arg1 and arg2. In the help fragment, a field and a parameter of onCreateView are both inflaters with confusingly close names (inflater and inflater1). Rename these so each name states its purpose, across the indicator view and both screens that use it. Behaviour must not change at all.

Today ViewPagerIndicatorView keeps the current page in selectedIndex, but the only way to set it is setJ(int id). Its Paint for the active dot is called haveSelectedPaint, and it sits next to unselectedPaint. In HelpFragment, onCreateView takes its parameter as inflater1 because a field named inflater already exists. That field is filled from getInflater() and used to inflate the three guide pages into locals view1 to view3, which are then added to pageViews. Both pager adapters use arg0 and arg1 in isViewFromObject. None of this is wrong at run time; the names just hide intent.

I'll rename setJ to setSelectedIndex(int index), so it matches the field it writes. I'll rename the paint to selectedPaint, to pair with unselectedPaint. In HelpFragment, the field becomes pageInflater, which frees the plain name inflater for the onCreateView parameter. The three locals are used once each, so I'll inflate straight into pageViews.add in the same order. I considered dropping the field and reusing the passed inflater for the pages. That would change which inflater builds the pages, and getInflater() may differ, so I keep the call. The adapter parameters become view and object. In HelloActivity, the local array test becomes guideTexts.

Because setJ is public, every caller must move to the new name. I know of onPageSelected in HelpFragment and in HelloActivity, but I should search the project for any other callers. The javadoc note that the setter does not redraw still holds, and the invalidate() calls stay. There is no logic to test. The build compiling and the indicator still tracking the selected page while swiping is the check that matters.